RoomTaskLogger no longer matches the LiveRoomListener contract. Its callbacks use names the interface does not declare, so they are not treated as overrides, and its reporting calls and `report` import point at names that probably do not resolve. As a result, the logger does not build, and room enter and exit events are never reported under page "a100.b8000" with the "room_enter" tag. It should build against the current listener and receive the real enter, end, room-info and lifecycle callbacks, so the per-session enter and exit reports are emitted again.

RoomTaskLogger implements LiveRoomListener, but its overrides are named onRoomChanged, onRoomExit, onRoomEnter, onPrepare, onStatusChanged, onRelease and getLoggerName. The interface's callbacks are onRoomInfo, onEndRoom, onEnterRoom, onPreEnterRoom, onOrientationChange, onRoomReady and getRoomId. Because of this, every `override` here fails, and the real callbacks are never bound. The two report helpers build their events through `Spm.b("a100.b8000")`, while the entry point in use is probably `Spm.obtain`. The `report` extension is imported from `app.tracker.util`, and the import I need instead is `g.a.a.n.util.report`. That package name is unusual, but it is the one to use.

I am renaming the overrides to match the interface exactly rather than adding an adapter layer or default methods under the old names. The other listeners are moving to the same names: DefaultRoomObserver uses onEnterRoom, onEndRoom, onPreEnterRoom, onOrientationChange, onRoomReady and getRoomId, and LiveRoomMetrics already uses onRoomInfo and onEndRoom. A second naming scheme would only hide mismatches like this one. Each override body stays as it is, apart from onRoomInfo's super call, which now names onRoomInfo. onEnterRoom still returns early when isLogEnabled() is false. getRoomId still returns the string "RoomTaskALogger", even though that string reads like a logger name. onPreEnterRoom, onOrientationChange and onRoomReady stay empty.

The interface is also changing the room parameter of onEndRoom to `Room?`. So the remaining parameters of this logger's onEndRoom signature need a look, to confirm the nullability matches and that nothing dereferences that room without a check. A test should check that onEnterRoom emits a report with state "enter" and the session id when logging is on, and emits nothing when it is off. It should also check that onEndRoom emits state "exit" with the result, and that both reports go out under "a100.b8000".